Catch blocks across the codebase report caught exceptions through a helper whose name, com.google.a.a.a.a.a.a.a, says nothing about what it does. The user-info fetcher is one example. Every such call should use a clearly named stack-trace printer, so error handling is easy to read and to keep consistent. Behaviour after a failure must not change.

In NewUserInfoFetcher, a failure to parse the "data" object into NewUserInfoV3 is caught. The catch hands the exception to the fully qualified com.google.a.a.a.a.a.a.a and then sets info to null, so the method returns null. What that helper does is unclear from its name alone. It is probably a stack-trace printer. I will call ThrowableExtension.printStackTrace(e) in its place, because that name states the intent, and I will add the import. I will not switch to e.printStackTrace() or Logger. The same replacement is being made in many other classes, and one shared entry point keeps them uniform.

The assignment of info to null and the return stay exactly as they are. In other files the old class is imported as a bare a. There the import must be replaced rather than added, or a stale import will be left behind. A test should feed malformed JSON and check that the fetcher returns null without throwing.